Picture cropping in the shape renderer is held as a plain crop value, so an image can only be trimmed to a rectangle. Pictures that also carry scaling, offset or skew from their source are drawn wrongly. The renderer should pass along the picture's full placement so images land where the source document puts them.

Right now the renderer reads `picture.getCrop()` into an `ImageCrop` and hands it to the `LayerNode` constructor together with the size key and the image bytes. An `ImageCrop` probably only describes a rectangular trim. Any scale, translation or skew in the picture's placement never reaches the layer, so such images come out in the wrong place. I am changing the crop to an `AffineMatrix`. A matrix can express a plain crop as a scale plus offset, so I don't need a second field next to the crop.

This only works if `picture.getCrop()` returns an `AffineMatrix` and the `LayerNode` constructor accepts one. Both of those live in other files and need to change together with this one. Every other caller of `getCrop` or of that constructor also needs a look. A null crop has to keep working, most likely treated as identity. Tests should check that a plain rectangular crop still renders exactly as it does today, and that a picture with scale and offset lands where the source places it.